When the collapsing app bar on the lesson list screen fully collapses or expands, the offset listener toggles the action bar title through an opaque single-letter call, `e(...)`, that says nothing about what it does. It should use the readable support action bar API, in line with the other screens being cleaned up, so the title show/hide behaviour is clear to anyone maintaining it.

Right now `AppBarOffsetListener` watches the offset. When `totalScrollRange + verticalOffset` reaches zero, it sets the collapsing toolbar title to "Brightlearn", calls `e(true)` on the support action bar and marks `collapsed`. When the bar opens again after being collapsed, it blanks the title to a single space, calls `e(false)` and clears the flag. The meaning of `e` is unclear at the call site. In the other activities being converted, the same `e(true)` maps to `setDisplayShowTitleEnabled(true)`, and `c` maps to `setDisplayHomeAsUpEnabled`. So I replace `e` here with `setDisplayShowTitleEnabled`.

I keep the null check on `getSupportActionBar()` and the `collapsed` state logic exactly as they are. Only the method name changes, so behaviour should not change. The other files move off the `a.b.a` types, and I still need to check whether this file's imports reference them.

A test should check that a fully collapsed offset turns the title on, and that expanding from the collapsed state turns it off. It should also check that repeated expanded offsets do nothing once `collapsed` is false.